VideoFullActivity carries dead weight. Two height values are computed in onCreate-style setup and never read, and the MediaController is built with a needlessly qualified `VideoFullActivity.this`. This is part of a cleanup pass across the app aimed at making layout code easier to read. Behaviour should stay the same.

In VideoFullActivity, the setup code computes `heightTop` from `displaymetrics.widthPixels/8` and `heightBottom` from a chain of integer arithmetic on `heightPixels` and `densityDpi`. Nothing afterwards seems to use either one: the code moves straight on to `setAnchorView` and `setMediaPlayer`. They look like leftovers from an earlier sizing attempt. The arithmetic has no side effects, so removing them cannot change behaviour. I should still search the class to confirm neither name is read further down. If `displaymetrics` has no other reader, the call that fills it probably becomes dead too, but that needs a separate look.

Constructing the MediaController with `VideoFullActivity.this` is only needed inside an inner or anonymous class. At this point the code appears to run directly in the activity's method, so plain `this` is the same object. If it were inside a listener, `this` would refer to something else and would not compile as a Context. The same cleanup spirit applies in the other classes, which are inlining temporary variables, including reused ones.

Tests add little here. A quick check that the full-screen video still plays with working controls is enough.